When paging forward through a text file, one character disappears at every page break. The last character read while filling a page does not fit, yet the next page starts after it, so it never appears anywhere. Each page should pick up exactly where the previous one stopped.

The page-filling loop calls readAndAppend, then hands the character to canvas.appendChar. The loop ends when appendChar returns false. At that point the character has already been consumed from the stream and offset has been incremented for it, but it was never placed on the page. The next page starts reading at the following character. Seeking back to an earlier offset probably lands correctly, but ordinary forward paging loses one character per page.

Re-seeking the stream for a single character would mean reopening the connection. So instead I keep the character in a field, pending, whenever PageCanvas.pageFull is set and ch is not '\0'. I also decrement offset, since the character now belongs to the next page. readChar still increments offset as usual and returns pending first if one is held. The seek path that reopens the stream must clear pending, or a stale character would leak into the new position. The test should check that the saved edit exactly replaces the second page's text, with the wrapped-line breaks normalised, and loses no characters.